A remote config value for VideoDisableHosts with a non-numeric count, such as "a.test:x;b.test:2", currently makes parsing throw. Instead, that host should still be kept with a count of 0, and the valid entries should still apply, so one bad entry cannot break the video-host list.

Right now parseVideoDisableHosts splits the string on ";" and then each entry on ":". When there is a second part, it calls toInt() on it, so text like "x" throws. Its doc comment says so plainly: a non-numeric n throws. With a bad count, the whole list fails, not just the one entry. Probably the stored "videoDisableHostConfig" string gets read again on the next start and hits the same failure. The smallest fix is to use toIntOrNull() with a fallback of 0. A bad number then behaves like a missing number, which the function already maps to 0. Dropping the host instead would quietly ignore an entry the server meant to list. I'll also update the doc comment so it matches the new behaviour.

The test feeds "a.test:x;b.test:2" through applyConfig and checks that videoDisableHostMap is {a.test=0, b.test=2}. It then re-parses the stored string from AppUtils.getString2("videoDisableHostConfig", ""), which pins down that the next start reads the saved value to the same map and does not throw.